The stay review's steps no longer live on separate navigation routes but as pages of a single review pager. Their back and cancel buttons still pop or navigate up the nav controller, which leaves the whole review screen instead of returning to the previous page. Back and cancel should step the pager back one page.

Today ReviewNavLambda holds a NavHostController and an Int kind. Kind 0 calls popBackStack and every other kind calls navigateUp. That fit when each review step was its own destination. The stay review screen now hosts the steps in a HorizontalPager that moves with ViewPagerActionLambda, and ReviewContent's ScreenCallback alias is switching from NavHostController to ViewPagerActionLambda. So the callback it receives is a pager action, not a controller. I could try to find a controller some other way, but leaving the step means going to the previous page, so the lambda should simply invoke that action.

Both kinds now do the same thing. I keep the kind parameter only so the call sites stay as they are, and I record in the doc comment that 0 comes from the top bar and 1 from the bottom bar. The ratings step's submit is changing to take the pager action as its "next" in the same way. A test should check that both kinds invoke the supplied action exactly once and never touch navigation.